Every menu and game screen animates the same decorative background: a 5-tick Gauge that, on expiry, recolours one random tile and resets. Each screen names that timer differently (questionFlash, gauge, spawner, shuffler, hintAnimation). The names mislead, since nothing flashes, spawns or hints, and they hide that the screens share one mechanism. I'd like the timer to have one consistent, descriptive name everywhere, with the background behaving exactly as it does now.

In LocalDuelGameScreen the field questionFlash is a Gauge(5, 1) that sits next to buttonFlash and feedbackFlash. It is updated with the other gauges each frame. In both board-drawing loops, when its value hits 0, it recolours tiles at a random position with one of Settings.tileColors and is reset. It has nothing to do with questions or flashing, so its name reads as though it belongs with the two real flash gauges. HelpScreen, StatsScreen, ScoringMenuScreen and TimedGameScreen hold the same construct under other names. I'll rename all of them to shuffleTimer, which says what the timer drives. That is better than folding them into a shared helper: the loop placement differs per screen (checked per cell, sometimes before and sometimes after drawing), and this task is about naming, not restructuring.

This is a pure rename. The constructor arguments, the update call order and the reset-inside-the-loop logic all stay as they are. The check still runs per cell, so the behaviour where a tile recoloured after it was drawn only shows up next frame is unchanged. Comments that mention the old names in HelpScreen, StatsScreen and TimedGameScreen need updating too. The fields are public, so I'll grep for outside references to the old names before compiling. A test, if any, only needs to confirm the project builds and that the background still changes one tile per reset cycle.